DoublyLinkedNode's constructor accepts only a LinkedSegment as the previous node, even though the link it initialises is a general DoublyLinkedNode. getNext also takes its closed-link marker from an unrelated exceptions helper. Both should refer to the right types so the linked-node code stays coherent.

The constructor stores its argument into _prev$volatile, yet it is declared as a LinkedSegment. That ties the abstract base class to one particular subclass and stops any other DoublyLinkedNode from serving as a predecessor. Widening the parameter to DoublyLinkedNode matches what the field presumably holds. Callers that pass a LinkedSegment should still compile, provided LinkedSegment is a DoublyLinkedNode, which I still need to check. getNext reads the next slot with getObjectVolatile and returns null when the value is the CLOSED sentinel. That sentinel currently comes from ExceptionUtils, which is an odd place for a linked-list marker.

I'll compare against SegmentBase.CLOSED instead, so the check uses the same object the segment code writes on close. That identity matters, because getNext uses ==. If the writer and the reader refer to different objects, a closed link gets cast to DoublyLinkedNode and fails. I need to find everywhere that sets CLOSED and make sure they all use SegmentBase. A test should close a node's next link and confirm that getNext returns null, and also confirm that a node can be built with a plain DoublyLinkedNode as its predecessor.